Several ways of reaching a place's datasheet leave the user stuck or send them back out. If they refuse the phone-call permission, tapping Call does nothing; it should still open the dialer with the number filled in. A place with no coordinates should still open, show its name, and let its website row open the site. Leaving a datasheet, walk or destination sheet while it is still loading should show its content on return, not a blank or closing screen. A step opened under a walk it does not belong to should close.

The place datasheet is reached from several callers with different extras: a bare "poi_id", or a "poi_id" with a "parcours_id" when it is opened as a step of a walk. The existing tests cover the happy path and show that an unknown place makes the activity finish. The fragile spots sit around that path: the call button, places with incomplete data, the activity lifecycle while the network request is still in flight, and mismatched walk and step ids. I still need to read the fragment code closely before I say exactly why each one fails.

For the call button, the fragment probably asks for CALL_PHONE and only acts when the permission is granted, so a refusal ends in silence. Refusing to place a call directly should not mean refusing to see the number. A denial should fall back to the dialer with a "tel:" URI, which needs no permission, so the user can still call by hand. The test clicks bt_call, feeds onRequestPermissionsResult a denial for the request code Robolectric recorded, and expects the next started activity to carry "tel:+33400000001", the number the shared test backend gives place 2001.

A place with no location is likely to hit code that reads latitude and longitude for the map or navigation without checking them, and that crash takes the whole sheet down. I want the missing location to just leave those parts out, while the name and the info rows still bind. The shared backend serves a complete place, so this test runs its own HttpServer on the loopback address, on the port from api_base_url. It answers every path with one record that has an id, a name, a web field and empty tags, and nothing else. The test waits for poi_name, checks it reads "Nowhere", clicks poi_infos_website_value and expects a view of the site URL. The server stops in a finally block so that a failure does not keep the port bound for the next test.

The lifecycle case is subtler. If the load is tied to the visible lifecycle, its result may land while the activity is stopped and be dropped, or it may be discarded on stop, so the user comes back to an empty sheet or one that finishes as if the place were unknown. Whatever fix I use, the result has to survive the activity being stopped and get shown once it is running again. Refetching on return is an option as well. The test creates, starts and stops the activity, then restarts, starts and resumes it, and waits for poi_name. It asserts the activity is not finishing and that the name reads "Colline des Tisserands". The destination and walk sheets load the same way, so they need the same fix and matching tests. The destination test checks the action bar title "France" once the header is there, and the walk test waits for lv_steps to hold 3 items.

The last case is place 2001 opened with parcours_id 3001, a step that does not belong to that walk in the backend data. Showing it as a step would be misleading, so the sheet should treat it like an unknown place and finish, which the test checks with idleUntil on isFinishing.

Those new tests are what pin down each behaviour. I keep the assertions on what the user sees, such as started intents, text and finishing, not on internals, so they still hold whichever fix the activities end up using.